Profile switching fails with a status code that no longer matches what the account tests expect, and a wrong PIN and an unknown profile are not told apart. Both failures should come back with the expected code and a readable message, "Incorrect PIN" or "Unknown profile", so callers can tell them apart.

Today the switch test checks only the code of a wrong-PIN switch's status, expecting StatusCode.getReader, and never tries a profile the account lacks. The test server's status for each failure cause probably resolves to a different code now: the UserAgentTest select check also moves to StatusCode.endExclusiveAction. If a wrong PIN and an unknown profile both resolve to that code, the code alone cannot tell them apart. So I pair CompositeMetrics() with the status text from diff() in one assertion. That states the cause in a way a bare code check cannot.

The test should pin down three things. "PROFILE-2" with "0000" gives endExclusiveAction and "Incorrect PIN", and leaves profileInfo null. "PROFILE-9", which I expect the server never lists, gives the same code with "Unknown profile". The unlocked switch and the correct-PIN switch still succeed. The server's profile list grows to four, so I still need to check that no other test in this file assumes only two.